The per-item counter on DiscountInfo is named "status", yet it holds how many of a coupon the user has picked. This field is read and written by the plus/minus buttons, the list binding, the detail page title and the combination request. The misleading name makes this code hard to follow. Rename it so its meaning is clear everywhere, with no change in behaviour.

Today IncreaseClickListener reads getStatus() on the item at its position. If that value is above 0, it removes the item from DiscountCache.discountList before the add that follows, so the list keeps one entry per item. It then increments the value, writes it back with setStatus and shows it in countView. DecreaseClickListener does the mirror step, stopping at 0. The field is really a quantity, so I rename the private field in DiscountInfo together with its getter and setter to quantity, getQuantity and setQuantity. I also update every caller: both click listeners, the countView binding in CombinationListAdapter, the "共…张" title in PageSelectedListener, and the "t"-joined IMGID string in CombinationButtonListener.

While I'm in the constructors I also replace the parameter names combinationlistadapter, i and CombinationViewholder with adapter, position and holder, assigning through this. The leftover capitalised name in particular is unclear. Keeping a deprecated getStatus alias doesn't seem worth it, since every caller is updated at the same time. Any other user of getStatus still needs a look, because the build will flag it. Behaviour must not change. A test should pin that plus from 0 gives 1 with one entry in discountList, that minus at 0 stays 0, and that the IMGID text is built exactly as before.